Every row view holder that extends BaseViewHolder uses its own names for the same selection callbacks. HistoryRowViewHolder has onSelectionModeStarted and onItemSelected, favorites has onSelectionStart, holds has enterSelectionMode, and so on. Each holder has to be learned separately. The holders should share one naming that reads the same in every list screen.

In HistoryRowViewHolder the four overrides are onSelectionModeStarted, onItemSelected, onItemDeselected and onSelectionModeFinished. They drive the thumbnail's pre-selectable state, its selected state, the pre-selectable state again, and hideCircles. Sibling holders implement the same four states under different names, so the naming differs from file to file for no reason. I am settling on showSelectable, select, deselect and hideSelectable across all holders. BaseViewHolder is also moving from the adapter.viewholder package to adapter.holder, so the import here changes too.

The bodies in this file stay exactly as they are. Only the names of the overrides change. The abstract methods in BaseViewHolder, and every adapter that calls them, still need a look so the rename lines up and nothing ends up calling an old name. A test should check that deselect returns the thumbnail to the pre-selectable state rather than hiding it, and that hideSelectable hides the circles.